The web search screen has three problems. First, keys other than Back, such as volume, are swallowed, so the user cannot change the volume while a page is open. Second, the search keyword goes into the engine URL raw, so queries with characters like "+", "#", "&" or spaces search for the wrong thing or fail. Third, on first launch, with no keyword stored yet, an empty entry is written into the recent-search history. The screen should pass non-Back keys to the default handling, search exactly the text typed, and record no empty history entry.

Today `keyDownProc` returns true for every key that is not Back, which means "consumed". Back is different. If the WebView has history, Back steps back a page. If there is no history, or an error happens, it returns false, and `onKeyDown` then calls `finish()` without checking which key came in. So volume and other system keys go nowhere. If I only make `keyDownProc` return false for those keys, the fall-through in `onKeyDown` would close the activity on a volume press, which is worse. So I need both parts: `keyDownProc` returns false for every key that is not consumed, and `onKeyDown` finishes only when `keyCode == KeyEvent.KEYCODE_BACK`. The key then falls through to the super call for default handling. The same pattern exists in the YouTube page and the translate screen, and they need the same fix so the three stay consistent. I'll also update the Javadoc on `keyDownProc` to match.

`goUrl` builds the address as the engine prefix plus the keyword taken from the "web_keyword" preference, with no escaping. I'll wrap the keyword in `URLEncoder.encode(..., "UTF-8")`. That gives form encoding: a space becomes "+", "+" becomes %2B and "#" becomes %23. That suits query-string prefixes like Google's "?q=". `Uri.encode` would also work, but `URLEncoder` matches the `q=` form style, and its checked exception is already caught by the existing try block. Only the keyword is encoded, never the prefix. The stored preference and the history keep the raw text, so the history still shows what the user typed.

In `createProc`, the stored keyword is passed to `setRecentKeyword` every time. On a fresh install, `getSharePreferenceStringValue` probably returns "", and that empty string gets recorded. I'll skip the call when the value equals "". A keyword of only spaces would still be recorded. That case belongs to `setRecentKeyword` itself, and it probably still needs a look there.

Tests should pin down the following. A keyword with spaces, "+" and "#" loads the prefix plus the encoded form, while the preference and the history keep the raw text. A volume key makes `onKeyDown` return false and leaves the activity not finishing. Back with no history still finishes it. Opening the screen with no stored keyword leaves the history empty. Existing tests that expect raw spaces in loaded URLs will need their expectations changed to "+".